Password checking no longer compiles against the reworked shared Result type. Result now has a Loading state, Success is generic, and the error carries its cause under a new name. CheckPasswordCase needs to build again. A successful check must still update preferences, and a locked account must still be logged out before the error is emitted.

In checkPassword, each Result from repo.check is mapped through a when. On Success it calls preferencesStore.onCheckPassword(). On Error it casts it.e to ApiThrowable, and for "ET_cardLogin_accountLock" it awaits logoutCase.executeAndAwait before passing the item on. The shared Result type has changed: Success is generic, so the type check can be written as Result.Success<*>. The error's cause is now named throwable, not e. The new Loading case makes a when that is used as an expression non-exhaustive. Other callers, such as the UnionPay strategy and the coupon screen, probably just add a no-op branch for Loading, and I will do the same here with Result.Loading -> Unit.

I keep the mapping shape: side effects first, then return `it` unchanged. I don't use an else branch, so a future Result case will fail compilation instead of being silently ignored. A test should check three things. Loading passes through without calling preferences or logout. Success still calls onCheckPassword. An accountLock error finishes the logout before the error is emitted.